The shared static store that list screens read their feed items from is named as if it held only photos. It actually holds the tag, search, like and local feed lists, so the name misleads anyone working on these screens. Please give it a name that matches its job and update every user. Other classes in the same package also need to be able to start a category load on this screen.

Right now this activity imports PhotoCache. When data arrives it passes PhotoCache.tagItems to feedAdapter.setItems with 30015, but only if the list is not empty, and onDestroy clears that static list so it does not outlive the activity. Other activities follow the same pattern with searchItems, likeItems and localItems, which is why a photo-specific name is wrong. I'm renaming the class to FeedCache and updating every reference: the import, the size check and setItems call, and the clear in onDestroy. The comments about emptiness and clearing still hold as written. I considered keeping the old class as an alias, but two names for the same static lists would invite mixed use, so I'm doing a clean rename. Every other user, such as the category load task and the other list activities, has to switch in the same change or the build breaks.

I'm also widening loadCategory from private to package-private so a collaborator in the same package can start a load. The caller is probably a listener or task. Package-private is enough, and public would expose more than needed. Behavior must not change. A test should check that a null item does nothing, that a non-null item sets pageIndex to 0 and needsReload to true, that an empty tag cache leaves the adapter alone, and that onDestroy empties FeedCache.tagItems.